The forgotten-password test resets the password of the account on phone 13800000009. After the test fixture data changed, that account probably also serves other tests, so resetting it can break them. The reset test needs an account that no other test depends on.

The test opens NewLoginBackPwdBySMSVerifierActivity and types 13800000009 into the phone field. It clears stored SMS, taps getyanzhengma and reads the code back through AppSession.smsCode for that same number. It then taps parent_login_btn and expects NewLoginResertPwdActivity to start. The test goes on to sign in with a new password, so it changes that account's state for good. Other tests are changing with it: a roster count goes from 2 to 3, and a check is added that the update-password row is visible. That suggests the seed data changed, and 13800000009 is probably now part of it.

Rather than restoring the old password at the end, I am moving this test to 13800000012, which keeps the reset apart from everything else. I need to confirm that this number exists in the seed data, can receive an SMS code, and is not used by any other test. The phone field and the smsCode lookup must use the same number, or the code lookup fails. Any later step in this test that refers to the phone number needs a look too.